The upgrade file-send task connects to a hard-coded stack address, so it can't be pointed at a different device host (for testing or non-default setups). It should follow the same configurable host the connection manager uses, so all socket tasks reach the same device.

Right now UpgradeSendFileTask.connect() builds the SimoSocket parameter map with a literal "192.168.1.1" for "url", alongside port 9018 and type 8. ConnectionManager is getting its SIMO_STACK_URL read from the "gmate.host" system property, with the same address kept as the default. Any task that still carries its own literal would ignore an override and quietly talk to the default host while the main connection goes elsewhere. The simplest consistent fix is to reference ConnectionManager.SIMO_STACK_URL here, as GMateLogRequestTask is doing, rather than reading the property again locally. That keeps one place deciding the host.

Port and type stay as they are; only the host becomes shared. Since SIMO_STACK_URL is a static final, the property is read once at class initialization, so it must be set before ConnectionManager loads. Other socket tasks probably still need a look for the same literal. A test should set gmate.host before class loading and check that the map handed to SimoSocket carries that host, and that the default holds when the property is unset.